The meat hook can currently catch players in creative or spectator mode and yank them around, even though those players should be unaffected by it. Using the hook on them should leave them where they stand and give the user no pull.

The hook probably picks its target from any entity along the aim line, with no regard for game mode, so a creative or spectator player gets pulled like any survival mob. Spectators in particular are meant to be untouchable observers, and creative players are generally treated as immune to this kind of interaction. The fix belongs in the target selection, which still needs a look: skip players whose mode is creative or spectator. Survival players should stay hookable, so banning all players would be too broad. The test harness also probably needs a way to spawn a second player in a given mode.

The test puts a creative player straight ahead at z 9 and a spectator to the side at x -3. It uses the hook, turns with "look 90 0", and uses it again, ticking after each use. It pins down that all three positions stay unchanged and the user's velocity stays zero, so the hook neither moves the target nor drags the user toward it. Because the run helper now prints several players, its comment should no longer say the player comes first.